In the wallpaper picker, when I select a bundled wallpaper, long-press a saved wallpaper to open the delete bar, and then close the bar, the bundled tile I picked does not come back as selected. Pressing Set then doesn't apply that bundled wallpaper. Closing the delete bar should restore the bundled selection, leave every saved tile unselected, and make Set apply that bundled wallpaper.

When the delete action mode ends, the restore logic checks mSelectedThumb and, if mLastIndex is not -1, looks up the child at mLastIndex in mSavedImageView, marks it selected, and makes it mSelectedThumb. The else branch for mLastHistoryIndex == 1 handles the saved strip separately, so mLastIndex probably records a position in the bundled list, mWallpapersView. Using it against the saved strip picks the wrong view: a saved tile at that position gets highlighted and becomes the thumb that Set acts on. If the saved strip has fewer children, nothing is restored at all.

The fix is to index mWallpapersView in that branch, keeping the null check on the child. I'm leaving the saved-history branch alone. I also need to check that nothing else still reads mLastIndex as a saved-list position. The test builds a picker with five saved colours, so a saved child exists at the bundled index and the old code would visibly pick it. It clicks bundled child 2 and long-presses saved child 1, and it checks that the action title reads "1 selected". Tapping that tile again should clear mActionMode. After idling the main looper, the test asserts that bundled child 2 is selected and that no saved child is. Pressing Set should then put the centre colour of wallpaper_003 on the home wallpaper.